The shared helper class `AppUtils` has copies in several packages, and each screen imports whichever one it happened to pick up. `StringUtils` has the same problem. The same operations also go by different names in different places, such as running an API task or hiding the keyboard. The cart loader and the screens around it should all use one consolidated helper, so the codebase stops drifting and new code has one obvious place to call.

Today this cart loader imports `AppUtils` from `tasks` and `StringUtils` from `text`. Related screens import `AppUtils` from `app.util`, `helpers`, `utils` or `helper`. The loader starts three background calls through `AppUtils.executeTask`, passing an `ApiTask` or `ApiRequestTask` together with an empty typed argument array. One call fetches the cart list. One deletes a product from the cart, with result type 3. One fetches related products, with result type 4. Every call site hands the work to the same kind of executor, so the scattered packages are probably duplicates and not real variants. I plan to point every import at a single `util.AppUtils` and `strings.StringUtils`, and rename the entry points to match it: `executeTask` becomes `execute` and `hideSoftKeyboard` becomes `hideKeyboard`. Keeping the old names as aliases would leave the drift in place, so I'd rather rename every caller outright.

The change has to reach every file that uses the old packages or names. That includes `ResultHandler`, which chains the cart-count request, and the settings, register, purchase history, post-finish and top-tab screens. The Kotlin caller of `StringUtils.joinDateTime` moves to `concat`. I should still check that `concat` joins the date and time the way the old method did, because `D02ProgramListActivity` reads that string as `extra_yyyymmddhhmm`. Once everything is migrated, the build should compile with the old packages gone. A test should confirm that loading the cart still fires the cart-count request with `ResultHandler` type 1, and that a delete still reports back with type 3.